On the copy/move destination screen, when a user taps the internal storage entry and the app goes to the background (paused, state saved, stopped) before the folder listing appears, coming back shows an empty or missing listing. The user should return to the internal storage folder with its contents shown (for example, a file "a.txt" visible) as if they had never left.

The test drives TargetActivity with a copy action and a pathCollector containing a.txt. It taps layout_internal, then immediately pauses, saves instance state, and stops the activity before settle() lets pending work finish. The folder fragment is probably committed asynchronously, so a transaction committed or posted after onSaveInstanceState is either dropped or never shown once the activity resumes. That would leave top(activity) with nothing in it. I still need to check how TargetActivity opens folders: whether it uses commit versus commitAllowingStateLoss, and whether a posted runnable checks lifecycle state.

The fix should defer or replay the open until the activity is started again, rather than simply allowing state loss, since the listing must actually appear after return. The test needs to pin exactly that: after a start/resume cycle and a settle, the top fragment's shown names equal listOf("a.txt"). I'll build the Intent with RuntimeEnvironment.getApplication() and supply a fresh Bundle to saveInstanceState, neither of which the other tests in this suite use.